The menu screen in MenuV3Fragment builds its image-loader holder from an `imageLoader` field that the dependency graph never fills for this fragment. Images in the menu need a working loader. The screen should use the app's shared Coil image loader so menu images load reliably.

In onCreateView, MenuV3Fragment wraps an `imageLoader` member in an ImageLoaderHolder before calling setContent with AppTheme, and the composable content probably reads images through that holder. The Hilt graph does not inject `imageLoader` into this fragment. The holder therefore wraps something that was never set, which probably means a lateinit failure or a loader other than the app's. One fix is to add an injection binding. That would mean touching graph code in another file, and no other file changes here. Coil already exposes the app's singleton loader through the `Context.imageLoader` extension, so I can take it from `requireContext()` with a single new import.

`requireContext()` is safe here because the fragment is attached when its view is created. The unused `coil.ImageLoader` import and the field may still need a look. A test should check that opening the menu no longer fails and that its images render through the app's Coil loader.